The match list activity sets the list view's cache color hint with a bare 0, and a comment has to explain that 0 means transparent. Readers should see the intent directly from the code, matching the named-constant cleanup happening across the social screens, without any change in behaviour.

In BtsMatchListActivity, the list view taken from pinHeaderListWidget gets setCacheColorHint(0), with a comment explaining that a hint of 0 is transparent, so the background is not painted over rows while scrolling. The value is correct, but the literal hides what it means, and the comment only exists to decode it. The other social activities are swapping literals like 268435456, 1024, -1 and 0/8 for Intent, WindowManager, RESULT_OK and View constants, so this call should follow the same pattern.

Color.TRANSPARENT is the platform constant for 0, so I import android.graphics.Color and pass that. Behaviour does not change. I keep the comment but reword it to explain why a transparent hint is used rather than what the number means. No other call sites in this file need to change. A test would only need to confirm that the list's cache color hint stays 0 (transparent) after setup, so scrolling behaves exactly as before.